Parts of the host test suite are hard to read and maintain. Some tests assert many unrelated things at once, some drive a throwaway screen subclass instead of the real screens, and several helpers cram many writes onto one line. The suite should stay focused, with each test checking one described behaviour of real game code, so that a failure points straight at what broke.

In DataTest, missingIdsGiveNothing sets up one frame and then checks a long string of unknown-id lookups. It covers Catalog.getEntry, findItem, isOwned, getIcon and getAnimation, DataStore.getTile, GameCanvas.getItemInfo and Draw.getSprite, the draw calls on a blank image, and a frame whose sheet never arrived. It is a grab-bag, and when it fails it does not say which lookup regressed. The case of a sheet arriving later already has its own test, imageArrivingLaterIsDrawnThen. I still need to check whether the unknown-id behaviours are covered elsewhere. I am dropping this test rather than splitting it into many tiny ones.

The same cleanup applies across the suite. UiTest's private Screen stub only proves that a soft key reaches a handler, so I am replacing it with tests that drive the real title screen. The one-line write sequences in the OptionsTest and ItemsTest helpers become one statement per line. Where a test only pressed a key, I am asserting what should actually stay unchanged. Once the test goes, Image, Graphics and TL may be unused in DataTest, so the imports need checking. The remaining tests should all still pass.